The fragments resolve their view models through a helper, `resolveViewModel`, and in some places through a near-duplicate, `viewModelOf`. Both only wrap what the `viewModels()` lazy already gives. This indirection is scattered across several modules and adds imports for no benefit. I want each fragment and dialog to read the lazy directly, with the same lazy, lifecycle-observer behaviour as today.

In SubscribeToWishlistFragment the view model property is built from the `viewModels<SubscribeToWishlistViewModel>()` lazy. A `LifecycleEventsObserver` is registered at construction, and its lambda casts the resolved view model to `ParentOwner`. The property itself is backed by an unsynchronized `lazy(LazyThreadSafetyMode.NONE)`. Both places go through `resolveViewModel(viewModelLazy)`, which adds nothing on top of `viewModelLazy.value`. Calling `.value` directly keeps a single shared lazy for the observer and the property. It also keeps resolution deferred until an event arrives or the first read, and lets me drop the `viewmodel.resolveViewModel` import.

I keep the wrapping `lazy(NONE)` rather than delegating straight to `viewModelLazy`. That way the structure and the main-thread-only comment stay as they are. Other call sites change the same way, including the ones using `viewModelOf` or the `go.resolveViewModel` variant. Once none remain, the helpers can probably be deleted, but their remaining callers still need a look. A test should check that lifecycle events still reach the view model as a `ParentOwner`.